On the scan query screen, if the user switches scan type while a query is still running, the late reply still replaces the list. Its entries are also tagged with whichever scan type is selected when it arrives. The list can then show the wrong records under the wrong type. Replies for a type no longer selected should be ignored.

Right now the query callback clears `datas`, fills it from the result, and stamps every entry with `scanType` as it reads at response time, not at request time. `onSuccessDataNull` clears the list the same way. So if a slow reply for the old type lands after the user has picked a new type, it wipes the newer list and labels the old records with the new type. The same happens if the new type's reply arrived first.

I'll capture `scanType` in a final local when the request is sent. At the top of both `onSuccess` and `onSuccessDataNull`, I'll return early when the captured value no longer equals the current `scanType`. Once that check passes, stamping with the current `scanType` is correct, so the loop can stay and the comment about reading at response time goes. I'm not adding request cancellation or a sequence counter. Comparing types covers the mismatch case cheaply, although two requests for the same type can still finish out of order. A dropped reply still needs a look at whether `pdDialog` gets dismissed elsewhere. A test should switch type mid-request and check that the list and the tags reflect only the current type.